In the tab overview, each row shows the tab's title, its URL and whether it is selected, but it has no site icon. That makes it harder to spot a tab at a glance. Each row should show the site's favicon when one is cached, and the placeholder icon otherwise.

Today onBindViewHolder in TabListAdapter fills the title, tags the title view with the tab id, sets the URL text from tab.webView.getUrl(), and sets the card's checked state from tab.selected. It never touches row.iconView, so every row keeps whatever image the layout or an earlier binding left there. The favicon cache already lives on the activity's component, reached as ((WebBrowserActivity) holder.tabHost.invoke()).component.faviconCache. I'll hand the tab's URL and that cache to an ImageLoader tagged "tab" and set the bitmap from its ImageCallback.onBitmap. onDone needs nothing.

Edge cases come next. getUrl() can be null for a blank tab, so I wrap it in String.valueOf instead of passing null. I'm relying on the loader to supply the placeholder bitmap when the cache misses, which is what the comment promises, so that needs checking. Because rows are recycled, the callback should ideally land only on the row it belongs to. A test should bind a row for a cached URL and one for an unknown URL, then check that the icon is set in both cases.